In PowerAlillary's setup loop, the local variable that holds each newly built PowerMissile is named mMissile. The m prefix marks fields in this codebase, so the name suggests a field where there is none. It should read as a plain local so the code is not misread, with no change in behaviour.

The constructor loops ATILLARY_MISSILE_ARRAY_SIZE times. Each pass builds a PowerMissile at (0, 800) from the texture manager's missile tile region, adds it to mMissileArray and attaches it to scene child 2. The temporary is called mMissile. That reads like a member next to real fields such as mMissileArray, mAirAssault and mAtillaryLevel, and anyone reading the loop could think state is being kept across iterations. I'm renaming it to missile. The same cleanup is going through other classes: locals like pBomb become bomb, loopVar becomes i, and misnamed setter parameters are fixed. So I'm following the convention already in use instead of picking a new one.

The variable is only used inside the loop body, so the rename touches its declaration and its two uses and nothing else. Construction arguments, add order and attach target stay the same, so the behaviour is identical. The class should still compile. No new test is needed; existing artillery behaviour, where missiles are reused across volleys, should be unaffected.